The metadata_cp endpoints under /_sdw/modeler (dataguide, report, details, ddl/mdddl and probably others) each carry their own identical copy of GET/POST routing, the 503 response when no database connection is available, and the catch-log-500 handling for runtime failures. Any fix to that shared behaviour has to be made several times and can drift between endpoints. The endpoints should share one implementation of this plumbing, so that each class holds only its own work. Their paths, privileges, feature gating and responses must stay the same.

Today Metadata_cpJsonDataguide is an HttpServlet that stores the injected Connection and Logger and sends both doGet and doPost to a private handle method. That method sets 503 when conn is null, otherwise calls SchemaUtil.processRequest. On a RuntimeException it logs through DMWUtil.logError with the class name and sends 500 if the response is not yet committed. Report, Details and DDL repeat the same skeleton, but the body of the try block is not the only difference: the class name passed to logError differs too, and Report and Details each add a Lists helper.

I am moving that skeleton into an abstract base class, Metadata_cpServlet. It holds conn and log at a visibility subclasses can read. It owns doGet, doPost, the null-connection check and the error handling, and declares a package-private respond method that each endpoint overrides. The dataguide class then only passes conn and log to super and implements respond as a single call to processRequest. The base class now stands between the endpoint and HttpServlet, so I name the provided type explicitly as @Provides(HttpServlet.class) rather than relying on inference. The ServletException import drops out here.

Things to keep in the base class: the 503 path must still return before respond runs. The logged name should still identify the concrete servlet, probably via getClass().getSimpleName() to match the old literals. The committed check before sendError must stay. The Lists helper that Report and Details shared also needs a new home, probably in the base class or next to it, and Details still has to set the JSON content type itself. Tests should pin down, for each endpoint, that a null connection gives 503, that GET and POST both reach respond, and that a runtime exception logs and gives 500 only when the response is uncommitted.